The focus-task (tomato) tab of the lock screen does not yet work as a page. It never lists the saved tasks, the add button does nothing, and finishing the task editor changes nothing on screen. Copying a task from its item menu also has nothing to land in. Users need to see every task with its sub-times and allowed apps. New, edited and copied tasks should be saved and appear in the list at once. The tab should also reload when the lock screen asks its pages to refresh. Without this the whole focus feature cannot be used.

Today TomatoFragment is a plain Fragment whose body is mostly TomatoItemChildClickListener, the handler for the buttons inside each task row. The fragment builds no view of its own and holds no adapter or list. It does not answer the editor, and it is not one of the lock screen's pages. So nothing ties the stored tasks to the screen. The row handler probably reaches back into the fragment for the adapter and for a copy action, which is why those pieces have to live here.

First I need a view. I'll inflate fragment_tomato, put a TomatoAdapter built on item_tomato into rv_tomato with a LinearLayoutManager, and attach the existing child-click listener. btn_add_tomato will open EditTomatoActivity for a result with request code 1000. Making the fragment implement LockFragment.Page gives it a refresh() the lock screen can call. That means LockFragment needs that interface, and it still needs a look.

For loading, the DAO already offers getAllTomatosLiveData. Each row also needs its sub-times and white apps, so I'll map the result through a TomatoDetailLoader on the io scheduler and deliver it on the main thread. I could keep that stream open so the list follows the database by itself. But every item action already knows exactly which row it touched. Reloading the whole list after each write would redraw everything and throw away item animations. So the first emission fills the adapter and the subscription disposes itself. After that, insert, save and copy update the adapter directly. refresh() disposes any read still running before it starts a new one, so repeated calls can't stack up or arrive out of order. On error I'll show ToastUtils.showError with the message.

The editor answers with result 200, the task under "tomato" and its list position under "item". Position -1 means a new task and goes to insertTomato. Any other value means an edit, which SaveTomatoTask handles on a thread. That class has to exist and update the row at that position. Copying funnels into the same insert path with tomato.copy(). Insert zeroes the task id and stores it, then takes the returned id. It points every sub-time and white app at that id, zeroes their own ids, and inserts them. Only then does it append to adapter.data and notify the new last position on the UI thread. Zeroing the child ids matters: otherwise a copy would collide with the original's rows. One thing to check is whether copy() shares the child lists with the original. If it does, the row being copied has its objects changed too.

Edge cases. I capture the activity before starting the worker thread, because the fragment may detach while the thread runs. The refresh and error paths still use activity!! and could fail if they run after detach, which is worth a look. If the editor returns with data missing or a different result code, nothing should happen.

A test should pin down a few things. Opening the tab shows every stored task with its children. An add result with position -1 appends exactly one new row with fresh ids, and its children point at it. An edit result changes only its own row. Copying leaves the original task's stored rows as they were. Calling refresh twice quickly leaves one list, with no duplicates.